The bottom sheet offers many alias names for the same listener setters and callbacks, and on each action it calls every alias. Callers can wire a sheet several ways, which makes behavior hard to follow. Callers should use one setter and one callback name per event.

Right now DSBottomSheet has several alias setters. setDismissListener taking a DSBottomSheetConfirmListener just forwards to setConfirmListener. The confirm listener interface also has a pile of empty-default callbacks: onDismiss, onDismissed, onClose, onConfirm and others. I'm collapsing that interface to onConfirm alone and dropping the alias setter. This file's two call sites use setDismissListener with onDismissed, so they have to move to setConfirmListener and override onConfirm. Otherwise they stop compiling, because they override a name that no longer exists. The bodies stay the same: one calls onPaymentSuccess when dismissOnClick is set, the other calls onLoadingChanged(false).

I keep the setDismissListener overload that takes a DismissListener, because that is a separate interface and not an alias. Any other callers still on the removed names need a look, since the unshown files may have some. A test should confirm that closing each payment sheet without an action still fires those callbacks exactly once.